The settings screen has no way for users to send feedback, so complaints and suggestions have nowhere to go from inside the app. Add a feedback entry to the settings screen that opens the feedback page, next to the existing items such as pure mode and OAID.

SetUpActivity lists its clickable rows (pushDevice, mobileOaid, pureMode, userAgent, serviceIssueId, userToken) in one place, probably to register click listeners. It handles taps in a `when` on the view id: some branches copy text and show a toast, and pure_mode calls navigateAndFinish to "/mine/PureModeActivity". A feedback row needs to go into that registration list. Otherwise its id never reaches the `when`, even with a branch for it.

For the `feedback` id I'll use plain `navigate("/mine/FeedbackActivity")`, not navigateAndFinish. The user should land back on settings after sending feedback, not be dropped out of it. The layout also needs a row with id `feedback`. The route has to match whatever FeedbackActivity registers, and the injector also needs to wire it to a FeedbackPresenter. A test should check that tapping the row opens FeedbackActivity and that SetUpActivity stays on the back stack.